The share-location test starts ShareLocationActivity, but once the test ends nothing tears the activity down. A screen that shares positions with a guide probably keeps location updates or polling running, and that work can keep going into the tests that come after. Those later tests then become order-dependent and flaky. After this test passes, the activity should be fully destroyed so that it leaves nothing running.

Right now the test gets its activity from the AppTest helper start(ShareLocationActivity.class, intent(...)), which hands back only the activity instance. The test feeds a location through LocationManagerProxy.deliverLocation, waits until two markers appear, ends the share through a confirmation dialog, and checks that the activity is finishing with result code 0x111. Nothing ever drives it through destroy. Calling finish only sets a flag under Robolectric. So the activity's cleanup, which probably unregisters location listeners or stops guide polling, never runs. The test needs a handle on the lifecycle, and start() does not give one.

The direct fix is to build the activity myself with Robolectric.buildActivity(...).setup(), keep the ActivityController, use controller.get() wherever the test uses the activity, and call controller.destroy() after the last assertion. I could instead change start() in AppTest to track activities and destroy them. But other tests, for example PaymentActivity in ServiceTest.pay, rely on start() as it stands, so I keep this change local, the same way the MessagesTest chat activity is now handled through a controller. What the test has to pin down stays as it is: the guide marker's latitude, the dialog that asks first, isFinishing, and the result code, now with a clean teardown.